When the multitrack strip is rebuilt, for example after the clip count changes, or when the editor is destroyed, the thumbnail extraction for the old strip keeps running. On long clips this wastes seconds of decoding and can post frames for a list that is gone. Replaced or abandoned extractions should stop promptly.

In extractThumbnails, the outer loop walks every VideoBean in the vector. Within each bean, the frame loop checks only the `stopped` flag before reading each frame. The multitrack fragment starts a new ExtractFrameWorkThread on every refreshTrackData and just drops the reference to the old one, so the old thread keeps decoding. The fragment side will interrupt the old thread and filter stale messages by a generation counter. For that to actually end the work, this loop has to react to the interrupt. I'll add a `Thread.currentThread().isInterrupted()` check to both the outer loop condition and the per-frame condition. I'm checking the interrupt status rather than reusing `stopped`, because an interrupt is per thread and needs no shared reference. I'm also not calling interrupted(), since that would clear the flag.

An edge case is an interrupt that arrives while MediaMetadataRetriever is decoding a frame. Extraction then ends only after that frame finishes, which should still be well within a second. The test should build the strip on a minute-long video, change the clip count, and assert that the first thread dies within a join(1000). It should then destroy the activity and assert the same for the second thread.